The club screen crashes when no club is loaded. Loading can fail, or there may be no club to show: none was passed in, none was loaded by id, and the Location has none attached. In that state, refreshing the view crashes, and so does tapping the message board. A failed load also gives the user no sign of what went wrong, because the error text is quietly dropped. The screen should stay up without a club, skip the club-specific parts, and tell the user when loading failed.

There are three weak spots. First, the message board click handler wraps its companion setup in a `currentClub != null` check. It then calls `ScreenNavigator.showMessageBoard` with `currentClub.name` and `currentClub.chat.companion` outside that check, so a tap before a club exists throws. Second, the view update method hides or shows `club_directions` and then dereferences `currentClub.privateFlag` and the fields after it with no check. Third, the background load catches the exception from `APIServicesHelper.getClub` and saves `e.getMessage()` as error. But `onPostExecute` only closes the progress dialog and calls `updateClubInfo()`. The message never reaches the user, and the update then runs into the null club.

The fix is an early return. In the click handler I return at the top when `currentClub` is null. The existing inner check becomes redundant, but leaving it is harmless. In the update method I return right after the directions handling, so the visibility work before it still runs and everything club-specific is skipped. I prefer this to wrapping the whole tail in one large if block. In `onPostExecute` I show the result with `showToast` when it is non-null, then refresh as before. I fix the comments so they match the new behaviour.

An edge case: `getMessage()` can be null, and then no toast appears. I accept that. Tests should check three things: tapping the message board with no club does nothing, updating with no club does not throw, and a failed load shows its error before the refresh.